On the road condition broadcast screen, a network error while refreshing or loading more leaves the list stuck. The pull-to-refresh spinner keeps spinning, and the "load more" row stays in its loading state, so the user cannot try again. The only feedback is the error toast.

Two other problems appear on the same screen. Replying to a comment whose reply user comes back as the text "null", or as blank space, addresses the reply to "null" and not to the comment's author. The "load more" footer also lingers after a refresh returns fewer than 20 posts.

After a network error, the screen should become usable again. Replies should go to the correct person.

In the handler, the NETERROR branch only shows a toast. It never calls listView.onRefreshComplete() and never swaps layout_bar back to layout_more, so both the pull-refresh state and the footer's progress bar stay on screen. I'll finish the refresh, show layout_more and hide layout_bar in that branch. The other road-condition screens already swap layout_more and layout_bar on NETERROR but never finish the refresh, and they likely need the same care. In the success branch, removeFooterView only runs when list.size() >= 20. A refresh that shrinks the list below 20 therefore keeps the old footer. Removing the footer unconditionally, then re-adding it only when there are 20 or more posts, fixes that. Re-adding also cannot produce a duplicate footer.

In the child click handler, the reply target is taken from getReply_user(), falling back to getUser() only when it equals "". The server probably serialises missing values as the string "null", sometimes with surrounding whitespace. I'll trim the value and treat both "" and "null" as empty. A test should make load-more and pull fail with a network error, then check that layout_more is visible and that a later pull succeeds. It should also set a reply user to "null" and check that the reply is addressed to the comment's original author.